Several screens no longer compile. The lambda and action classes that read or update a screen's state now declare a narrower mutable state type for that argument, but their callers still pass values typed more loosely. We need the build to compile again, with every expand toggle, checking indicator, dialog and button behaving exactly as before.

In this class, the expandable section builds its toggle content with ContentLambda7 and passes stateArg typed as d0.Z_2. The same stateArg is also read through getValue to decide whether the two extra fields are shown. The button further down passes checking the same way. The ContentLambda7 constructor probably now expects runtime.MutableState2, and d0.Z_2 is not statically that type, so these calls fail to compile. I could widen the constructor back and cast inside each lambda, but that would hide the fact that these lambdas may write to the state. Casting at the call site keeps the constructor signature precise and confines the change to the places that supply the state. The risk is a ClassCastException at runtime if an instance is not actually mutable. These values are probably created as remembered mutable state, but I should check where stateArg and checking come from.

The same mismatch probably appears wherever StateSetter3, ValueUpdateAction, DismissAction, ComposeLambda2 and CoroutineStarter are constructed. Each of those call sites needs the matching cast. A test should confirm that the build compiles, that expanding and collapsing still shows and hides the two fields, and that the checking state still drives the button content.